On the product screen, empty states are silent. If the product has no stock history, the movements section shows only its heading. If the branch-levels card has no levels, it shows only its header row. Either can look like a screen that failed to load.

The screen should also offer two actions. One is adjusting the product's stock, but not for sets, whose stock comes from their components. The other is editing the product in the catalog.

It should also present the product's details clearly: what the product is (kind, grade, price, plus a note on where a set's availability comes from), then the branch figures (cost for managers only, available and reserved). A negative available count should stand out.

Today the movements section passes an empty lambda as the `empty` slot to `LoadBox`. An empty history therefore draws nothing under the section label, and the code comment says so openly. The levels card is similar: it draws `LevelsHeader` and then iterates `state.levels`. With no levels, the user sees a header with no rows under it. Neither case tells the user anything. I will give both an explicit message: `EmptyState` for movements, and a soft-ink body text inside the levels card. The levels text stays inside the card so the header keeps its context. The comment above `LoadBox` needs to be rewritten to match.

The retry action for movements is currently `model::reloadMovements`. I want it to go through a dedicated `retryMovements` entry point on the view model instead. That way a retry after an error can be handled as its own path, separate from a plain reload. I still need to confirm or add that method in the product view model, and to check what it does before reloading.

For the actions, I will write a small composable for the bottom bar. It shows a `BigButton` that navigates to `Routes.adjust(product.id)` only when `!product.isSet`, and always a full-width `QuietButton` to `Routes.productEdit(product.id)`. I am hiding adjust for sets rather than disabling it, because the adjust screen's picker offers no sets anyway. A set's stock is derived from its components, so a dead button would only confuse. I need to check that both routes exist with those signatures, and that the adjust screen accepts a preselected product id.

The details are split into two card bodies rather than one long block, so each has a single purpose.

The first card shows:
- kind, through `kindLabelRes`;
- grade, only when it is non-null and not blank, so an empty grade does not render as a bare label;
- price via `money`, marked `strong`;
- for sets, a hint saying where availability comes from.

The second card shows:
- cost, only when `state.isManager` is true and `product.cost` is non-null;
- available, in `AmalimColors.Danger` when it is below zero and `Navy` otherwise;
- reserved.

These need `KeyValueRow` to take `valueColor` and `strong` parameters, so I have to verify it does. I will also add the new string resources: levels empty, movements empty, the two action labels, the set hint, and the kind, grade, price, cost, available and reserved labels where they are missing.

Edge cases I want to cover:
- A set product has no adjust button but still has edit.
- A non-manager never sees cost, even when the entity carries one.
- A manager with a null cost sees no cost row.
- An available count of exactly zero stays navy; only strictly negative values turn red.
- A whitespace-only grade is hidden.

A test should pin down several behaviours:
- An empty movements list shows the movements-empty message.
- An empty levels list shows the levels-empty text inside the card.
- The movements retry action calls the retry method rather than reload.
- For a set, the adjust button is absent; for a plain product, it navigates to the adjust route with that product's id.
- Edit always navigates to the product-edit route.
- Cost visibility depends on both the manager flag and a non-null cost.
- A negative available value is drawn with the danger colour.